Users with valid Chinese mobile numbers starting with 16, 19, or 181–184 cannot place an exchange order, because the phone number gets rejected. Those numbers should be accepted. Separately, when a network request fails, the loading indicator keeps spinning over the error toast, and it should be dismissed.

The `isMobileNO` pattern in `ExchangeInfoActivity` allows 13x, 14x, 15x except 154, 17x, and only 180 and 185–189 in the 18 range, followed by eight digits. That rejects the newer 16x and 19x prefixes and 181–184, which are all real numbers today. I'll add alternations for 16 and 19 and widen 18 to the full 0–9 range. I'm keeping the existing shape of one alternation per prefix rather than collapsing to something like `1[3-9]\d`, so the 154 exclusion stays intact and the change stays easy to read. The length is still eleven digits in total.

While I'm in the activity, both `onFailure` callbacks show the network-error toast but never close `progress`, so the dialog is stuck. Each one needs a `progress.close()`. A test should log in, fill the form with 19912345678, submit, and confirm that the order is stored with that mobile.